The live TV full-screen ad callback still logs its "dismissed" and "shown" events through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. The callback should log through Timber instead, so that all app logging goes one way.

Today AdMobFullScreenCallbackSecondary logs "The ad was dismissed." and "The ad was shown." through AppLogger.instance.log, each with an empty Object[] argument array. On dismissal it first calls getClass() on callback.manager, which throws on a null adapter, then logs, then calls LiveTvAdapter.playChannel. The work is to swap the logging backend. I map log to Timber.d, which keeps these events at debug level. I keep the messages, the empty varargs array, and the order of the null check, log and playback exactly as they are. The file's import moves from logging.AppLogger to timber.log.Timber.

The movie and banner-holder callbacks and several UI classes get the same swap, with error calls going to Timber.e. I also need to check that a Timber tree is planted at startup, or these messages go nowhere. The messages contain no '%' specifiers, so formatting with empty args is unchanged. A test should check that dismissal still triggers playChannel, and that a null manager still throws before anything is logged or played.